The schema upgrade classes in app.survey.schema are moving off their own helper calls for database versioning, column inspection and index creation, and onto the shared helpers in the upgrade package's UpgradeUtils. Those helpers can't be called from there today: most of them are protected static, so only classes in the same package or subclasses can reach them. The schema classes need to call them directly, for things like saving the database version after each block, checking column type or nullability, and creating indexes. Each helper must keep exactly its current behaviour.

UpgradeUtils holds a set of static JDBC helpers for schema upgrades. Examples are executeUpdate, exists, columnExists, recordExists, createTable, createForeignKey, createIndex, createUniqueIndex, getColumnType2, getColumnSize, isColumnNullable, dropTable, getDuplicateIds, deleteDuplicates, deleteRowsByIds, saveDbVersion, replaceStringInColumn, createForeignKeys, createIndexes and queryHasRows. All of them are declared protected static. That is fine as long as every caller lives in the same package or extends the class. The schema classes don't do either. SchemaUpgrade and MetadataRecord sit in app.survey.schema and import UpgradeUtils from com.bridalix.survey.upgrade, and SchemaUpgrade is abstract and doesn't extend UpgradeUtils. So their calls to UpgradeUtils.saveDbVersion, getColumnType2, isColumnNullable and createIndex won't compile until those members are visible from outside the package.

The direct fix is to make the helpers public static and change nothing else. I'm opening up every helper the schema code is likely to need, not only the four it calls right now. The version blocks and the per-class upgrade steps will keep pulling in more of them, such as exists, recordExists, createTable, the foreign key and index list helpers, and the duplicate cleanup. Opening them one at a time would just mean more churn.

I considered other options. I could move the schema classes into the upgrade package, but they belong with their own store and schema code. I could make SchemaUpgrade extend UpgradeUtils, but that ties an unrelated hierarchy together just to borrow access. I could keep a local wrapper class that forwards each call, but that keeps a second name for the same operation, which is exactly what this move removes. Widening the access modifier is the smallest change and leaves the method bodies alone. The timeoutMillis constant isn't needed by outside callers, so I leave it protected. I still need to check addSequenceId and any other members I'm not touching here, in case the new callers reach them too.

The method bodies don't change, so the documented quirks carry over, and callers in other packages now depend on them. exists turns any SQLException from prepare or execute into false. createForeignKey and createIndex swallow failures and return false, which is why createForeignKeys and createIndexes never stop partway through. createUniqueIndex takes (table, indexName), the reverse of createIndex. isColumnNullable returns the metadata code 0, 1 or 2, not a boolean, and MetadataRecord compares it against 0 on purpose. saveDbVersion only updates an existing dbVersion row, so a missing row is silently skipped. deleteRowsByIds needs Long elements. One compile risk to check: a subclass of UpgradeUtils that declares a static method with the same signature and protected access would now fail, because a hiding method can't narrow visibility. I need to search for such subclasses.

The rest goes along with this change. SchemaUpgrade's version chain switches to UpgradeUtils.saveDbVersion after each block, and the comment there about the literal version has to be updated to name it. MetadataRecord's column checks and index creation switch to UpgradeUtils. Leftover calls into the old helper class need to be found and either replaced or deleted along with that class. saveDbVersion still logs under the UpgradeManager prefix. That is unrelated, and I'm not changing it here.

Testing is mostly about compiling and behaviour staying the same. A test in a package other than the upgrade package should call several of the helpers directly, which proves the access change. Against a scratch database, it should check that saveDbVersion updates the row when it exists and does nothing when it doesn't. It should also check that exists returns false for a missing table, that createIndex returns false instead of throwing when the index already exists, and that isColumnNullable returns 0 for a NOT NULL column.